The shared radio theme's color values are named in lower camel case (radioAccentCyan, radioPanel and so on), unlike the capitalized names that Compose code usually gives top-level color constants and that newer TV UI code already expects (RadioBorder, RadioGlass). The mix makes the theme harder to read and will keep tripping style checks. The colors should use one capitalized naming style everywhere, and the TV theme's dark color scheme must keep building and look the same, with the same accents, surfaces, text and error colors.

The TV theme builds a private dark-only `TvColorScheme` with `darkColorScheme`. It maps primary, secondary and tertiary to the cyan, blue and amber accents. Background and surface come from the theme's background and panel colors. Both on-background and on-surface use the on-dark text color, surfaceVariant and onSurfaceVariant use the surface-variant and muted-text colors, error uses danger, and outline uses the strong border. It imports ten colors from the theme package under their lower camel names. The theme colors are being renamed to capitalized names, and the new TV screens already import `RadioBorder` and `RadioGlass` that way. Once that happens, these ten imports no longer resolve and the file stops compiling.

The fix here is mechanical. I switch each import and each use in the scheme to the capitalized name and change nothing else. The hard-coded dark on-colors for primary, secondary, tertiary and error (the `Color(0xFF...)` literals) stay as they are, as does the doc comment explaining why text on the accent fills is drawn dark. I could keep the old lowercase names as deprecated aliases so this file could migrate later. That would leave two names for every color and hide the inconsistency that prompted the rename, so I prefer a clean rename. Every other reference to these colors, in phone and TV code, probably needs the same update, and I still need to search the project for leftover lowercase references.

Each slot must keep its mapping. Primary stays cyan, secondary blue and tertiary amber, and onSurfaceVariant stays the muted text color, not the on-dark one. A careless rename could easily swap two of these. Nothing about behaviour should change, so the main check is that the project compiles. A useful test would assert that the TV scheme's primary, background, surface, error and outline colors equal the named theme constants, or a screenshot test could confirm the rendered colors are unchanged.